The account alert list adapter is hard to read and review. Its row-classification methods (isEnabled, getItemViewType, isAlertRow, isHeaderRow, matchesMetadata) use one-letter parameter and local names such as i, i2 and z. The doc comment on matchesMetadata has to talk about "position i" and "equals z" to explain itself. Anyone trying to work out which rows are clickable, or how a row becomes an alert or a header, has to keep decoding those letters. The names should say what each value means. Behaviour must stay exactly the same.

Today the adapter sorts each row into one of three view types. getItemViewType returns 2 when isAlertRow is true. Otherwise it returns 0 when isHeaderRow is false, and 1 when isHeaderRow is true. isEnabled returns true only for type 0 rows. Both row checks go through matchesMetadata. That method moves the cursor to the requested position, requires the "metadata" column to parse as true, and then compares a second column's parsed boolean against a boolean argument. The logic is fine, but the inputs and several intermediate values are named i, i2 or z, so a reader can't tell which int is a position and which boolean is the result and which is the expected value.

The need is readability, not a fix. I want to rename the int parameter to position everywhere it means a cursor row. The int local in getItemViewType becomes viewType. The boolean results become enabled, alertRow and headerRow, and the second parameter of matchesMetadata becomes expected. The doc comment on matchesMetadata should then refer to "the position" and "expected" instead of the old letters. The same kind of renaming is probably being done in the phone number input view, where names like z and str are giving way to mobileOnly, phoneNumber and similar.

I'm deliberately keeping this to renames. The rotation and nextRotation bookkeeping, and the branches in isAlertRow and isHeaderRow whose bodies divide by zero or read the length of a null array, are confusing. Changing or removing any of that could alter behaviour, and this job is only about naming. The same goes for the seed computation and the decodeString call that produce the second column's name. I leave that block and its encoded input exactly as they are, and I don't rename the local column, which already reads well. The existing comment about check order in getItemViewType stays true, because the control flow doesn't move.

Edge cases are all about not changing semantics. The default values must stay the same: enabled starts false, viewType starts at 1, and matches starts false. Each renamed variable must be substituted consistently at every use. In particular, the expected comparison in matchesMetadata must still compare against the parsed boolean of the second column, and isAlertRow must still pass true on one parity branch and false on the other. Since these are private methods and parameter names, no callers outside the class need to change. The public overrides keep their signatures.

For testing, the useful thing to pin down is that classification is unchanged. Build a cursor with rows whose "metadata" and second column hold combinations of true, false, other text, and missing values. Assert getItemViewType and isEnabled for each row, plus a position past the end, where moveToPosition fails and matchesMetadata gives false. Running that suite before and after the rename should give identical results. A quick read of the compiled output or a review pass confirming that only identifiers and comment wording changed would back that up.